The reply-detail screen for a comment is one of several list screens whose calls into the pull-to-refresh library, the RecyclerView and its adapter use unclear one-letter names (f(), e(), a(...), k(), and a wrapper type b.a) instead of the library's public API. The loading view is also wired backwards: starting to load marks it complete, and finishing marks it failed. The screen should build against the real API, start and finish loading correctly, refresh and scroll to the top from the bottom bar, and show the empty and no-more-data messages properly, like the sibling message screens.

Right now this activity drives its list through calls whose meaning I have to guess from context. Most of them are easy to read. refreshLayout.f() runs where a first load starts, so it is autoRefresh. refreshLayout.e() sits in refreshComplete, so it is refreshComplete. The two-argument a(boolean, String) carries the "no more data" string, so it is loadMoreComplete. k() is checked before setLoadMoreEnable(true), so it is isLoadMoreEnable. On RecyclerView, a(0) is scrollToPosition(0). On the adapter, e() is notifyDataSetChanged. The wrapper com.chanven.lib.cptr.b.a is the header/footer adapter, RecyclerAdapterWithHF.

The sibling screens need the same fixes. MsgsActivity, MyCommentsActivity and ReadilyshootConListAct use the same pattern, including the handler and load-more listener types whose callbacks are named a(). I will map them all the same way, so the screens stay consistent and the names match between files.

The loading view is a real behaviour bug, not just naming. showLoading calls loadingView.loadComplete() and hideLoading calls loadingView.loadError(). So the spinner never shows, and a load that succeeds ends on the error state. The right pairing is showLoading to showLoading and hideLoading to hideLoading. I should still check that LoadingView exposes those two methods.

The bottom bar listener here overrides onCommentClick. MyCommentsActivity has the same slot as onCollectClick, and both are being set to onMoreClick. That is probably what the DetailBottomView callback interface declares, but I need to confirm it before renaming, or the @Override will fail. Separately, the adapter and LinearLayoutManager are built with pageContext, while the other activities pass context. I will switch to context, after checking that BaseActivity provides it.

Some flows need care because the mapping must keep each call's meaning:
- showRefreshComplete(reset, desc) passes its flag straight into loadMoreComplete, the same overload the no-data paths call with false.
- The empty state adds a "回复我的" TitleBean, then notifies the adapter, then ends load-more with the no-comment message.
In the refresh path, the isLoadMoreEnable check must stay negated. Load-more should only be switched back on when it is currently off, after the last page turned it off.
- The onRefreshClick order matters: scroll to position 0 first, then start the refresh, so the header is on screen when it animates.
- The adapter is notified after every change to items, including the comment header added through commentBean. Using notifyDataSetChanged on the inner adapter keeps the current behaviour. I am not adding finer-grained notifications here.

A test should pin down these points:
- showLoading makes the loading view visible.
- hideLoading clears it without landing on the error state.
- The refresh button scrolls the list to position 0 and starts a refresh.
- An empty result shows only the title row and ends load-more with the no-comment message, with load-more disabled.
- Loading the comment header and then a page of replies shows the header before the replies.
- After a no-more-data page, pulling to refresh turns load-more back on.
- Beyond these, the screen should at least compile against the library's public API.